Connection stores its native peer in a field called `_this`, which reads like a keyword and says nothing about what it holds. The field should have a name that plainly says it is the native handle, so the JNI wrapper is easier to read and maintain, with no change in behaviour.

Connection gets a native peer value from Connection0() in its constructor. It then passes that value to every native helper: waitForConnected0, getUObjectInput0, getUObjectOutput0, getPort0 and closeConnection0. The name `_this` hides that it is an opaque handle to native state. Other classes are getting the same treatment, with unclear names like I2441 and I2540 becoming descriptive ones, so this rename fits that effort. I'm renaming it to `handle` rather than something longer, because it is short and matches how the value is used in every call.

The field is not declared in the parts of the class I'm editing. It probably lives in SharedObject, so the declaration there has to be renamed too, along with any other subclass or native code that reads the field by name. JNI code that looks the field up with GetFieldID on "_this" would fail at runtime rather than at compile time, so I need to search the native sources as well. finalize() and the parts of the class between the constructor and closeConnection need a look for remaining uses. A test only needs to confirm that connecting, reading the port, opening streams and closing still work. The same value should reach each native call as before.